The protected-name check in DynamicDataSource's remove methods compares against a hard-coded "dataSource" literal. That name is meant to be defined in one shared place alongside the other datasource names, so the guard against removing the global datasource cannot drift from the name used elsewhere.

remove(String) refuses to drop the global entry or the default alias, and remove(String, boolean) refuses only when throwException is true. They spot the global one by comparing the key to the literal "dataSource". The default alias already comes from DataSourceUtil.getDefaultDsAlias(). If the global name is defined or changed somewhere else, this literal silently stops protecting it. So I will compare against DataSourceUtil.GLOBAL_DATASOURCE and keep the default-alias call as it is. I'm assuming that constant holds "dataSource". Its value needs a look before I change this, because any other value changes behaviour. This fits the wider cleanup that moves literals like "hikari" and "validationQuery" into DbConstant.

Behaviour should stay the same. remove(key) still throws DataSourceException for either protected name. remove(key, false) still removes them like any other key. A test should pin both branches for the global name and the alias. Other places that use the "dataSource" literal probably need the same treatment.